The health record pages for national physical examinations (全民体检) cannot load their data. The client has no way to send the three requests behind them. The first lists a member's examination records page by page, keyed by member and ID-card number. The second fetches one examination's report by its examination number. The third lists examination items for a member, also paged. Today these tasks reach the network thread with no form parameters, so the server cannot answer them. The screens that open from the health record stay empty or fail, and users cannot see their checkup history or reports.

NetTaskThread builds its POST form in a switch on the task number. Each case casts mTask.body to a request object and adds BasicNameValuePair entries. Case 150 starts straight after the shop-rating block, and nothing sits between them. Tasks 136, 137 and 138 are the ones the examination screens probably issue. With no case for them, they go out without MEMBER_ID, SFCODE, EXAMINATIONID or paging fields. That is why the list, the report and the item list come back empty.

The fix is three new cases that follow the existing pattern. I could pack everything into one loose body type, but the screens supply different data. The list needs a member id in the first slot and the ID-card code in the second, plus PAGE_NO and PAGE_SIZE, so it fits a two-field object I'll call RecordPair, read through getKeyword and getCode. The report needs only the examination number of the list row, so RecordCode with getRecordId is enough. The item list needs a member id and paging, so RecordHint with getMemberId and the page getters. Each class needs an import next to the other request.obj types. Reusing small holder types keeps the switch uniform, and each cast matches what its caller sends. I still need to check that the callers build exactly these types. A wrong body type would throw ClassCastException inside the thread.

On edge cases, the paging getters return whatever the screen set. If the screen never sets a page number, probably a null value reaches the form, so I should confirm the callers always fill it. The server field names MEMBER_ID, SFCODE, EXAMINATIONID, PAGE_NO and PAGE_SIZE must match the backend exactly. Each new case must end with break so it does not fall through into the case after it.

A test should open the examination list from a health record and check that the request for task 136 carries MEMBER_ID, SFCODE and the paging values. It should then tap a row and check that task 137 sends that row's EXAMINATIONID, and check that task 138 sends MEMBER_ID with paging.